In the emoticon image grid, the "all images uploaded" check can give the wrong answer. If the same image is reported as uploaded twice, or an uploaded image is removed from the grid, the count drifts and the check passes too early or never passes. It should reflect exactly the images currently in the grid.

allUploaded() compares getPictures().size() minus one (for the add cell) with uploadedPaths.size(). It counts and never compares paths. The method that marks a path uploaded appends to uploadedPaths every time, so a repeated callback for the same path inflates the count. removeItem() drops the adapter item but leaves its path in uploadedPaths, so the uploaded count keeps a path with no picture behind it. The clean fix is to record each path only once: I check contains() before adding, and removeItem() removes that item's imageUrl from uploadedPaths before the adapter removal. Changing uploadedPaths to a Set would do the same job, but it means touching its declaration, which I would rather not do here.

Some limits stay. A path with no matching item is still recorded, and removing position 0 would still hit the add cell. I also need to confirm that imageUrl is the same string as the path passed when marking. Tests should show that marking one path twice counts once, and that removing an uploaded item brings allUploaded() back in line with the remaining pictures.